The round check boxes on the plan screens take their change callback through a nested listener type called `h_2` on `CircleCheckBox`. That name says nothing about what it is. Anyone reading the plan or week fragments has to look inside the widget to learn that it is the "checked state changed" callback. The fragments also refer to it in two styles, some with the full package path and some without. The listener type should have a clear, conventional name that says what it does. Every place that registers a listener should use it the same way. The check boxes must behave exactly as they do now.

In this fragment, each of the seven boxes, `checkBox01` through `checkBox07`, gets an anonymous `CircleCheckBox.h_2` that overrides `onCheckedChanged(boolean checked)`. The callback puts the box's own key, `EstPlan1dia01` onward, into its editor and then runs the recount. The comment above the first one explains the ordering: the listeners are attached only after `setChecked`, so restoring saved state fires no callback and rewrites no prefs. None of that depends on the interface's name. The only problem is that `h_2` is unclear and tells a reader nothing.

I want the callback to read as `CircleCheckBox.OnCheckedChangeListener`, which matches the Android naming readers already expect for this kind of hook. The method keeps its name, `onCheckedChanged`, and its single boolean parameter, so every override body stays as it is. I'm keeping the anonymous-class form rather than changing each registration to a lambda. That keeps the edit to the type name alone. It also leaves the `@Override` annotations in place, so the compiler catches any mismatch with the renamed interface.

The rename has to land everywhere at once, or the build breaks. That means the nested interface declaration inside `CircleCheckBox` itself, plus every fragment that implements it: this one, `Week1Fragment`, `Plan4DiasFragment2`, `Plan5DiasFragment`, and probably other plan fragments too. I still need to search the whole project for any remaining `h_2` reference. `Plan5DiasFragment` writes the fully qualified `com.uniquestudio.library.CircleCheckBox.h_2`. If I switch it to the short form, I need to confirm it has an import for `CircleCheckBox`; I expect it does, since it declares fields of that type, but I'll check. If the widget comes from a published library rather than source in this project, renaming the type there affects its version as well, so I need to see where it is built from.

The main test is that the project compiles with no reference to the old name left anywhere. Beyond that, I'd pin down the behaviour the comments describe. Toggling a box should write its specific key, such as `EstPlan1dia03` for the third box here. The recount should then see the new value. Restoring the boxes when the view is created should not invoke the listener at all.